The student leave screen's code is hard to read and fragile. Several label views have meaningless numbered names, server responses are handled through raw result objects with casts at every use, and the photo grid is sized with a bare numeric resource id. That id will silently point at the wrong value, or at nothing, once resources are regenerated. Please tidy this screen so it reads clearly and builds cleanly: descriptive field names, properly typed results, and real resource references. Nothing should change for the user. Leave requests, edits, deletes and photo picking must behave exactly as they do now.

Right now the activity binds its labels to fields called label5 through label9 and label11. The only way to learn what they hold is to open the layout and find tv5, tv6 and the rest. Around them sit clearer names like hospitalLabel and bodyTempLabel, so the numbered ones stand out. From how they are used and where they sit in the form, I will rename them startDateLabel, daysLabel, reasonLabel, symptomLabel, diseaseLabel and doctorLabel. The ids stay the same. Only the Java field names change.

Because ButterKnife's generated StudentLeaveActivity_ViewBinding assigns these fields by name, it has to follow the rename too. That covers both the target assignments and the field strings in the error messages, which are what findRequiredViewAsType reports when a lookup fails. I should regenerate or update that class alongside this one rather than leave it to break the build. StudentLeaveVerifyActivity has the same kind of naming, such as tv10 and leave_reason, so I will give it and its binding the same treatment for consistency.

The network callbacks all declare a raw ResponseResult even though the parser is already typed, as in ResponseParser<HolidayInfo> and ResponseParser<ExtendHoliday>. Every read then needs a cast. The worst case is the extend-holiday check, which casts result.getResult() to ExtendHoliday three times, once inside the continueLeave helper. Giving each local and the helper parameter the matching type argument removes those casts and lets the compiler catch a mismatch. I still need to confirm that parseResult really returns ResponseResult<T>. If it returns the raw type, the assignments will only produce unchecked warnings, and the parser should be fixed first. The String-typed submit, modify and delete callbacks only read getCode, so they gain nothing but the type argument.

The riskiest item is the PhotoGridAdapter constructor, which receives the literal 2131100143. It is presumably a dimension resource id that was baked into the source. Those ids are assigned at build time, so any new resource can shift it. I will pass R.dimen.photo_size_leave instead. Before doing so I must check that this dimen exists and holds the value the grid currently resolves, so that thumbnails keep their present size.

The rest is import hygiene. SelectCallback and Result are used by fully qualified names inside the picker callback and onActivityResult. I will import them and use the short names. The date picker casts findViewById(android.R.id.content) to ViewGroup. With the generic findViewById signature, the target type can be inferred from setDecorView's parameter, so the cast and the ViewGroup import can go. This depends on the compile SDK supporting that signature, which is probably the case but worth checking.

None of this should change behaviour. The photo-merge rules, where server photos are kept and local ones are replaced, are untouched, and so are the intent flags. A test should show that the activity inflates and binds without a required-view exception after the renames. It should also confirm that a grid item's size equals the dimension the resource resolves to, and that a parsed HolidayInfo or ExtendHoliday response still drives the same branches. That includes an abId of "-1" or null not offering to continue the existing leave.